The file-sending test in ChatJobTest is flaky when run after other tests. It waits for the conversation list to hold exactly one row and taps row 0. That breaks when the IM store still holds conversations from earlier tests' contacts. The test should find and open Bob's conversation wherever it sits in the list.

Right now the test has Bob write "send me the plan". It then waits until `conversation_list_screen_recycler_view` has a `childCount` of exactly 1 and calls `tapRow(list, 0)`. The IM store keeps conversations with the far ends of earlier tests, so the list can hold more than one row. The wait never passes, or row 0 may open someone else's conversation. Either way, the compose screen and the send-file steps that follow do not act on Bob's chat.

I'll add a small local helper, `bobsRow()`. It scans the visible children for one whose `texts(...)` contain "bob@$domain". I'll wait until that row exists, then tap it. This is more robust than clearing the store between tests, which would change shared setup. One limit: it only checks rows the RecyclerView currently has laid out. That is probably fine for a short list, though a long list could push Bob off screen. Nothing else needs to change. The test still waits for `compose_message_text` to show before it sends the document.